There are two problems on the lesson screen. First, if the storage-permission request for downloading a lesson's audio gets interrupted, the system answers with no results and the app crashes. It should do nothing, and the next tap on download should ask again. Second, if the user moves to the next or previous lesson while a download is still running, the finished file is recorded against whichever lesson is now shown, not the lesson it was downloaded for. The new page gets the wrong audio and the original lesson never looks downloaded.

In onRequestPermissionsResult, the code checks only that the SDK is above 22. For request code 99 it then reads grantResults[0] directly. When a request is interrupted, grantResults is empty, so that read throws. I'll add grantResults.length > 0 to the outer condition. An interrupted request then falls through and does nothing, with no download retry and no denial handling, and the user can tap download again to be asked afresh. A length check inside case 99 alone would also work, but guarding the whole switch covers any other request codes the same way. It also matches the rule that no results means no answer.

The download success path writes isMp3Downloaded and filePathmp3 onto objSelect and refreshes the current pager item. objSelect follows next and previous, so a download that started on one lesson and finishes after navigation lands on the wrong lesson. The callback already has _id, the id of the download. I'll look up the lesson in arrLesson whose Id matches and mark that one. If nothing matches, I'll fall back to objSelect so the old behaviour holds. I'll refresh the page only when the lesson found is the one currently selected, so the visible page never receives another lesson's file.

A test should cover both cases. An interrupted request leaves the download overlay hidden, and a second tap followed by a grant starts the download. Then, after pressing next mid-download, the new lesson's download button should not be selected and its own remote audio should play. Going back to the previous lesson should show its download as selected.